The test helpers and the activities still type against the unclear base class `h_2` and reach dialogs through its opaque `s()` accessor. They should use the standard AndroidX `AppCompatActivity` and its support fragment manager instead. That makes the helpers readable and able to work with any AppCompat activity.

Today `TestSupport.dialog` takes an `h_2` and looks fragments up with `activity.s().findFragmentByTag(tag)`. `enterPin` also takes an `h_2` and passes it to `dialog` to find the "fragment_channel_lock" dialog. The name `h_2` and the method `s()` are unclear. From how the activities call `show(s(), tag)`, `s()` probably returns the support fragment manager. The activities are moving to extend `AppCompatActivity`, including `HomeActivity`, `ChangePlaylistActivity` and `EpisodeHostActivity`. So the helper has to accept that type, or it would no longer compile against them.

I am swapping the import for `androidx.appcompat.app.AppCompatActivity`, changing both parameter types, and calling `getSupportFragmentManager()` directly. Keeping an `h_2` overload would just keep the unclear type alive. The tags stay as they are. Other callers of `s()` and of `h_2` across the project still need a look, for example the direct lookups in `HomeActivityTest`. The existing dialog tests, such as the no_connection retry and PIN entry, should keep passing with the new lookup path.